UiHelper.showKeyboard carries its own copy of the focus-and-show-soft-keyboard logic, while the shared com.daldevo.util library already offers the same helper. The keyboard behaviour should come from that one shared place, so future fixes apply everywhere and the two copies cannot drift apart.

Right now UiHelper.showKeyboard requests focus on the view, gets the InputMethodManager from the context, and, when it is non-null, calls showSoftInput with SHOW_IMPLICIT. The inline comment notes that this shows rather than toggles the keyboard. The logic is duplicated here instead of being shared. I'll keep UiHelper.showKeyboard as a thin method with the same signature so existing callers don't change, and have it forward to UIUtils.showKeyboard(context, view). That means adding the import for com.daldevo.util.UIUtils.

I still need to check that UIUtils.showKeyboard also requests focus, handles a null InputMethodManager, and shows rather than toggles. Otherwise calling it while the keyboard is already up could hide it. After this, the InputMethodManager import in UiHelper may be unused unless other methods still need it, so that needs a look too. A test should confirm that the keyboard appears for a focusable view and stays visible when the method is called twice.